The test comments across the suite start with labels like "Job 25:", "Jobs 28, 29:", "Rule:" or "(issue 6)". These numbers and tags point at a list that lives outside the test code, so a reader cannot tell what "Job 21" means and the numbering adds nothing the sentence doesn't already say. Each test's comment should instead be a plain sentence saying what behaviour the test checks, starting with a capital letter. No test should behave differently. Small tidy-ups in the same files, such as a needless cast, are welcome.

In the editor tests every method has a one-line comment that starts with a job number and then describes the behaviour: the photo or saved sticker showing in ivFrontPhoto, auto cut-out, the smooth slider feathering the edge, square and freehand crop, the eraser, text, sticker boxes, moving the photo and saving an edit, and saving a new sticker. The description after the colon already says everything useful. The label only makes sense to someone holding a separate numbered list, and the tests are read without that list.

The fix is simply to drop the prefix and keep the description, making its first word a capital: "Job 21: auto cut-out makes…" becomes "Auto cut-out makes…". I could rewrite each comment more fully, but the existing sentences are accurate and match what the tests assert, so rewording them only risks drift. I'll leave the wording of the body alone.

A few cases need care. The text test and editTextUnderEmoji both carry "Job 26", and movePhotoAndSaveEdit is tagged "Jobs 28, 29". Once the labels go, each comment has to stand on its own, and they already do. In the main-screen tests, one comment reads "Job 7 on a short screen…", where the number is part of the sentence rather than a prefix. Deleting it would leave nothing to say what is being tested on the short screen, so I'll say "Home on a short screen" instead, since job 7's test is about Home. Where a comment begins with an identifier such as btnRotate, I keep the identifier's own case rather than capitalising it. The rule-style tests cite "issue 6" either as a prefix or in parentheses mid-sentence. Both go, because the sentence already states the behaviour, such as Sticker_trim keeping the last non-transparent column and row.

The same labels run through the launch, main-screen, ads, editor-rules and sticker-book tests ("Job 1", "Rule:", "Book rule:", "Provider rule:"). I'll clean them all together so the suite reads consistently. Continuation lines of two-line comments stay as they are.

While in the eraser test, I also want to drop the explicit cast on the result of AppHost.launch when assigning to Sticker_EraserActivity. That only compiles if launch returns a type inferred from the assignment target. I still need to check AppHost's signature, and whether other call sites also cast, before I rely on that. If launch returns a plain Activity, the cast has to stay. It is the only non-comment edit here, so it is the one that could break the build.

No test behaviour changes, so there is nothing new to pin down. What matters is that the suite still compiles, which mostly concerns the cast, and that each test still passes as before. I'll also scan the test sources afterwards for leftover "Job", "Rule" or "issue" labels, so that none survive in files I didn't open first.